ThemeStyle currently names its members in ways that do not match what they do: getTextSize, getGravity and getElevation hand back colours, isBold and isItalic report feature states, and getClasses returns POI locations. ThemeManager uses clear, descriptive names of its own, so the interface and its implementation no longer line up, and the generic names mislead anyone reading calling code. I want ThemeManager to implement ThemeStyle under its own names. Existing callers that use the current interface names must keep compiling and behaving exactly as they do now, with no call-site changes required.

Right now ThemeStyle is a flat list of abstract methods with generic styling names: getFontName, getShadowColor, getTextSize, isBold, applyStyle, decorate, getHint, isCompatible and so on. Whatever implements the interface has to provide every one of them under those names, even though the values behind them are mostly colours, tint lists, POI data, branding texts and feature toggles. A few members already fit: getLogo, getBackgroundColor, applyToActivity and getTitle. I leave those four abstract as they are.

The problem is naming, not behaviour. ThemeManager thinks in terms of getPrimaryColor, getTabTextColors, isFitnessNationEnabled, styleToolbar, getPrivacyText and so on. Forcing it to expose those as getTextSize or getAccentColor makes both sides harder to read. One way out is to rename every caller to the descriptive names in a single sweep. That touches a lot of code I have not audited. Another is to let ThemeManager carry both sets of methods, which doubles its surface and invites the two sets to drift apart. I prefer to make the interface itself the adapter. Each old member becomes a default method that forwards to a new abstract member carrying the descriptive name, and a comment near the end of the interface explains the arrangement. Callers keep their existing names, and the implementer only writes the meaningful ones.

The forwarding has to be exact. For the varargs members (applyStyle, updateStyle, applyDefaults, applyOverrides, applyColor, setEnabledFor), I pass the incoming array straight through as the varargs argument. That way it is handed on as-is rather than wrapped in another Object array. For setEnabledFor, the two leading booleans go through in the same order into tintTextViews, with views last. applyToView forwards enabled into styleToolbar's third parameter, and applyColor forwards resolvedId and backgroundTint unchanged ahead of the extras. parseColor keeps its boxed Boolean return and hands back whatever isLocationSelected gives, null included. The existing documentation comments on these members stay in place, so the warnings they give about unchecked varargs and auto-unboxing still apply.

Some pairings look odd, such as getTextSize returning getPrimaryColor or isRounded returning isLogoPending. I am not changing what any old name returns. Each one has to map onto the value it already means in practice, so no caller sees a different result.

Beyond this interface, ThemeManager needs to implement the new abstract members. If it currently overrides any of the old names, those overrides would quietly take precedence over the new defaults, so I need to check it and drop or redirect them. Any other implementers of ThemeStyle, including test fakes, probably also need the new members before they compile. Alongside this, ColorMixer and Logger2 are imported from their colors and logging packages in one consumer. That is a separate relocation and does not affect the interface.

A test should use a stub that implements only the descriptive members and records each call. It should then call every old-named member and assert that the matching descriptive member was hit with the same arguments and that its return value came back unchanged. For the varargs members, it should assert that the same array instance arrives, not a wrapper around it. It should also check that parseColor passes a null Boolean through, and that the order of the boolean arguments in setEnabledFor and applyToView is preserved.